The form binding class looks up every child view and inflates its layout using bare integer literals instead of resource references. These numbers mean nothing to a reader. They cannot be checked against the layout XML, and they silently point at the wrong view, or at nothing, as soon as the resource table is renumbered. The lookups, and the inflate call, should name their resources symbolically so that they keep tracking the layout as resources are added or removed. The binding's behaviour must otherwise stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Right now `bind` in `FormBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an int literal to `id`, and it breaks out on the first null so the exception can name that id. `inflate` passes a literal to `inflater.inflate` with attach false, then calls `parent.addView` itself when `attachToParent` is true. Every one of those literals, including the layout one, is a frozen resource value. Nothing ties it to `R`. If aapt assigns different numbers on the next build, because a resource was added anywhere, this class keeps asking for the old values. Lookups then either fail with a misleading "missing view" or, worse, return some unrelated view and cast it.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant, so the compiler carries the real value forward. I considered resolving names at runtime with `getIdentifier`. That adds string lookups on every bind and gives up compile-time checking, so plain `R` references are the better choice. These constants are only assigned to a local `id`, not used as `switch` labels, so it doesn't matter whether `R` fields are final in this module. Some of the resulting names are unclear, such as `button_01c3`, and some don't match the field they feed: `error_text` goes into `title`, and `profile_parent_layout` goes into `content`. I keep the fields and the mapping exactly as they are, because changing what binds where is a separate question from naming the ids.

The ordering matters. The comment says lookups run in ascending id order and that the first missing view is the one reported. I leave the block order untouched, so the reported resource for a given set of missing views stays the same as long as `R` holds the values the literals had. Once the numbers are hidden behind names, "ascending id order" can no longer be checked by eye. That comment probably deserves a look so it doesn't become stale. The comments about inputs and layouts being bound independently, and about the radio buttons not being checked against `genderGroup`, still hold and stay as they are.

The same treatment has to reach the sibling bindings that share these ids. `TellUsMoreBinding`, `TextInputFormBinding`, `PhoneLoginBinding` and `PhoneLoginBinding2` reuse values like `login_button`, `name_input` and `phone_input`. They need their literals and layout ids swapped in the same way. Otherwise, after a renumbering, one class would be right and another wrong. Other binding classes probably carry the same pattern and still need checking. I also need to confirm that every name I use actually exists in the layout XML. A name that doesn't exist in `R` would now surface as a compile error instead of a runtime miss, which is welcome.

A test should inflate the form layout through `FormBinding.inflate` and assert that every field is non-null and of the expected type. It should cover both attach modes, the attached case with a real parent. It should also bind a root missing one child, and assert that the exception names that child's resource entry, so the first-missing behaviour is pinned by resource name and not by number.